The UI models for the delivery check-in "impossible to miss" screens use inconsistent field names. Some variants say panelTitle and panelSubtitle, others title and subtitle. The same CTA or illustration is labelled differently from screen to screen, and the option buttons are named like generic "models". This makes the screens harder to read and to render with shared components. The model's fields should follow one naming scheme across all variants, and the mapper that builds them should keep working. Every screen should show exactly the same copy, icons and options as today.

The mapper builds one ImpossibleToMissUiModel variant per screen state: CertEligibilityFailed, MainOptions, DeliveryIssuesOptions, IngredientsIssuesOptions, OtherIssues and AgentsOffline. Each variant gets a toolbar title and a formatted delivery date, then its own fields. Today those fields use mixed names. The panel-style screens take panelTitle and panelSubtitle. The illustration screens take illustrationResId, title and subtitle. CTAs are passed as ctaLabel. The buttons in the issue panels are passed as chatModel, callModel and selfReportModel.

The model's properties are being renamed to one vocabulary. Every heading becomes title and every secondary line becomes subtitle. CTA text becomes ctaText, the drawable becomes iconResourceId, and the option buttons become chatOptionButton, callOptionButton and selfReportingOptionButton. Because the mapper calls these constructors with named arguments, it stops compiling the moment the model changes. It has to move in step. Similar renames are probably happening in neighbouring mappers such as DeliveryCheckInUiModelMapper, so this file follows the same pattern.

I rename only the named arguments at each call site and leave everything else alone. The string keys passed to stringProvider.getString stay as they are, and so do the drawables R.drawable.ic_delivery_check_in_chat and ic_delivery_check_in_agent_offline. The toolbarTitle and deliveryDate arguments and the options mapping in MainOptions don't change either. I'm also keeping the local variables chatModel, callModel and selfReportModel as they are. Renaming them would only add noise, and the named argument already makes their role clear at the call site. I could add compatibility aliases on the model instead of touching the mapper, but that would keep two names alive for the same thing, which is the inconsistency being removed.

The main risk in a rename like this is pairing a value with the wrong slot. Where title and subtitle are both Strings, the compiler cannot catch a key landing in the wrong one. The same goes for CTA text against a subtitle. I go through each variant and check three things. The ".title" key must go to title and the ".subtitle" key to subtitle. The "cta.*" key must go to ctaText. In IngredientsIssuesOptions the self-report, chat and call models must each reach the matching button parameter. Named arguments make order irrelevant, so the work is only in matching names.

Outside this file, the composables or views that read these fields need updating to the new property names. So do any previews, fakes and existing test fixtures that construct these variants. Those probably also use the old names, and I still need to look at each one. Tracking or click handling that reads the option buttons off the model should get the same check.

A mapper test should pin down, for every variant, that each field carries the expected string key's value. For example, title comes from the "...delivery-issues-panel.title" key and subtitle from the "...delivery-issues-panel.subtitle" key. It should also check that ctaText comes from the right "cta" key and that iconResourceId equals the expected drawable. For the issue panels, it should check that the chat, call and self-report buttons are placed in their matching slots. A stringProvider fake that echoes its key back makes accidental swaps easy to spot in assertions.